The payments test only confirms that the telephone-fee menu entry opens the online payment screen with payflag 3. Nothing checks what that screen then works out from the server's reply. I want the test to pin down the chosen billing period, the displayed total and the months handed to the detail screen, so regressions in month selection get caught.

Right now the test stops once it has asserted that the started intent targets ChengYuPaymentOnlineActivity with payflag 3. It then goes on to the history and other boxes. The interesting behaviour sits after that point. The activity loads the user's fee state, picks a run of unpaid months according to the pay type, shows the total and end month, and passes a PayTypeModel to ChengYuPaymentOnlineDetailActivity.

I can extend the same flow rather than write a separate test. I load a stub reply under feeOnline_telephone, which is probably the request key this screen uses, but I still need to confirm it. Then I launch the activity with the captured intent so the extras are real. The reply has a start month of "2026-7-1" (it carries a day), a last month of "2026-12", "2026-8" already paid and a "90元/季" pay type. That reply exercises skipping a paid month inside the quarter.

Because the fee data arrives asynchronously, I wait until total_money is non-empty before asserting. The test should check "￥90.00", an end month of "2026-10" in ed_endt, and a payRecord of exactly 2026-7, 2026-9 and 2026-10 after okbutton is clicked. Imports for TextView, Arrays, PayTypeModel and the detail activity probably need adding.